The recycler adapter helpers this screen uses have one-letter names such as a and b. The same letter does unrelated things depending on the arguments. One b empties the adapter, another fills it with a list, and a third removes the item at a position. A separate a attaches the adapter to a RecyclerView. Reading or editing the add-user list means guessing from argument types. I want each call to say what it does: clear, put items, add an item, remove at a position, attach.

In the observer for the member list, the code builds newList and appends an Add tile. If the lateinit adapter already exists, it calls extension.b(adapter) to empty it; otherwise it runs bindAdapter. Then it calls extension.b(adapter, newList) to fill it. bindAdapter ends by assigning adapter from com.wuhenzhizao.adapter.a(newAdapter, addUserRecycler). When a member is edited, the code drops the old entry from selectList, calls b(adapter, newPosition) to remove that row, and calls a(adapter, newPosition, newUser) to insert the replacement. Only Kotlin overload resolution tells the b calls apart. An Int in place of a Collection would quietly remove a row instead of filling the list. That is the real hazard, not only style.

I am giving these helpers descriptive names rather than wrapping them in local helpers here. Other screens call the same functions: the advisory picture grid, the recharge lists and the coupon detail. One naming across the project is better than per-file aliases. The declarations in the adapter library probably need the new names too, and every other caller must follow, or the build breaks. The letters are overloaded, so I map each call by its arguments, not by its letter. The call-site renames are meant to leave behaviour unchanged. adapter.c(newPosition) keeps its unclear name for now. A test should pin down three things: a repeat emission clears and then refills with the Add tile last; an edit replaces the row at the same position; and selectList holds the new member instead of the old one.